The image loading helper names Picasso, OkHttp, Glide and AndroidX annotation types and methods through short, unclear identifiers such as w, c0, g_2, i0, p, z, e0, h0 and q, and calls methods like a(), b() and e(). The code does not match the libraries' published APIs, so it cannot be built against them, and nobody can tell what a call does. I want every call to use the real public names while behaviour stays exactly the same: caching, key format, fit and crop rules, timeouts and error handling. The same clean-up applies to the other networking and UI classes.

Right now the image helper holds a static Picasso instance, a memory cache and an OkHttp-backed downloader, and they are all typed with opaque names. The builder chain in init is new w.b_2(context).a(memoryCache).a(downloader).a(). In display and displayWithCallback, c0Creator.c() sets the placeholder, b() sets the error image, e() fits, a() centre-crops and b() centre-insides. The Callback has two methods, both called a. From the call sites I can map these reliably. The one-arg int b is error, c is placeholder, and the no-arg b after e is centerInside. The two overloads of a on the callback are onSuccess and onError.

The cause is simply that these names are not the ones the libraries export. The fix is to rewrite each reference to its real public name. Picasso, Picasso.Builder, RequestCreator, Callback, Target, LruCache, Downloader and Request come from Picasso. OkHttpClient, its Builder, Response, okhttp3.Request and okhttp3.Cache come from OkHttp. Glide.with and RequestOptions come from Glide, and NonNull and DrawableRes from AndroidX. I could keep the short names and add a thin adapter layer in front of them. That would only add another layer of indirection on top of names that already don't resolve. Direct renaming keeps every call site readable and lets the compiler check every mapping.

createKey needs the most care, because isCached depends on building the key exactly the way Picasso does. The field mapping is f to stableKey, d to uri, e to resourceId, n to rotationDegrees, q to hasRotationPivot, o and p to the pivot coordinates, h and i to targetWidth and targetHeight, j and l to centerCrop and centerInside, and g to transformations. d() becomes hasSize(), and each transformation's a() becomes key(). I must keep the order, the "rotation:", "resize:", '@' and 'x' separators, the NEWLINE terminators, and the rule that centerCrop wins over centerInside. In isCached, memoryCache.b(key) becomes get(key), and client.b().P() becomes cache().urls(). In fetchWithCallback, creator.a(callback) is really fetch(callback), not into, so I have to keep it a fetch.

In the downloader, a(request) is load(okhttp3.Request). Inside it, client.a(request).Y() is newCall(request).execute(), J() is code(), a() is body() and O() is message(). The rule stays the same: any code of 300 or above closes the body and throws an IOException with the code and message. Timeouts stay at 15 s connect, 20 s read and 20 s write, and the cache size clamp stays as it is. Shutdown reads client.cache(). In the Fragment overload of displayFile, fragment.u() becomes fragment.getContext(). getContext() can return null before attach, so I still need to check how isActivityDead handles a null context.

The same renaming reaches other classes that share these types: the HTTP client wrapper, the push socket manager and the span utilities. Their OkHttp builders, HttpUrl builders, EventBus calls and annotations need the same treatment. That way nothing in the project still refers to the old short names, and the build resolves cleanly against real dependencies.

Tests should pin down a few things. createKey for a plain url "u" must yield "u\n", and rotation, resize and centerCrop lines must appear in the fixed order. isCached must find an entry after a load. A 3xx or higher response must throw the IOException with the body closed. The display paths must still apply fit only under their respective size conditions, the stricter positive-size check in display and the non-WRAP_CONTENT check in displayWithCallback.